The restart lambdas in the subscription and checkout UI are typed against opaque function interfaces, G2.a_2, G2.c_2 and G2.e_2, and their entry points are named `m` and `i`. CheckoutScreenContent is one of them. Anyone calling or reading these classes has to know what those names mean. The callbacks and the lambdas themselves should use the standard Kotlin function types, and their entry points should be named `invoke`. Then they interoperate with ordinary Kotlin lambdas and are readable without that extra knowledge.

CheckoutScreenContent extends kotlin.jvm.internal.Lambda, calls super(2), and implements G2.e_2. Its override is `m(Object, Object)`, which casts the first argument to Composer and reads the second as a Number. Its captured callbacks are typed as G2.c_2 for the one-argument handlers (onSelectMethod, onCodeChange) and G2.a_2 for the zero-argument ones (onPay, onContinue, onBackToPlans). Reading the code, a_2 is used as a no-argument function, c_2 as a one-argument function, and e_2 as the two-argument composable body. So the natural targets are Function0, Function1 and Function2. Lambda's constructor arity already matches Function2.

I keep all behaviour the same: the same fields, constructor order, flag words and mask, and the same body. The body still ORs bit 1 into only the first flag word and passes the second to ComposeUtils.updateChangedFlags unchanged. I could add a thin adapter that keeps `m` and delegates to `invoke`, but that keeps two names alive and doubles the surface. Anything that calls through the G2 interfaces probably has to move anyway.

This can't be done in one file. The sibling lambdas change in the same way: StateContentLambda moves to Function4 with `invoke` replacing `i`, and PaymentSummaryContent, PaymentMethodScreenContent, PanelComposable and GridComposable move to Function2. Other places that construct these classes or call `m` still need a look, for example CoroutineBuilders.SubscriptionContent and the restart-scope code that invokes them. Missing one would fail at compile time or at the cast.

A test should build CheckoutScreenContent with Kotlin lambdas for the callbacks and call `invoke` with a composer and an int. It should assert that the replay receives changedFlags with bit 1 set and changedFlags2 unchanged.